Cleanup request: the helper that resolves an IReviewable from a selected element casts the result of getAdapter even though the call already returns the right type. Its parameter is also named "selection" while it receives a single element, which misleads readers. Remove the redundant cast and clarify the naming, keeping behaviour unchanged.

Right now getOrAdaptBrowseable takes an Object named selection, but the caller passes selection.getFirstElement(), so the name describes the wrong thing. The method returns the object directly if it is an IReviewable, asks an IAdaptable for its IReviewable adapter, and otherwise offers it to the platform adapter manager via loadAdapter. The IAdaptable branch casts the getAdapter result to IReviewable. That cast is probably redundant because getAdapter is generic on the requested class, and the compiler likely flags it. I rename the parameter to element and drop that cast. I keep the cast on loadAdapter because that call takes a class name as a string and returns a plain Object.

IplogReviewView has the same redundant cast in its own IAdaptable branch, so I remove it there too. Nothing should change in what these paths return, null results included. A test only needs to confirm that an adaptable element still resolves to its reviewable.